The app's own click handler for opening sticker packs, or copying voice-typed text, sits in a Material date-picker package under a meaningless one-letter name. That makes Dashboard and Voicetypingkeyboard hard to read and maintain. It should live with the other app.sticker listeners under a descriptive name.

Right now Dashboard wires malayalamStickersButton to `new q(1, this)`, imported from com.google.android.material.datepicker. That class is not date-picker code at all. According to its doc comment, it is our listener that switches on its action: 1 with a Dashboard target opens the sticker packs, and 4 with a Voicetypingkeyboard target copies the text to the clipboard. Because it sits in the library's package with that name, anyone reading Dashboard has to go and open it to learn what the button does. Next to it, NavigationClickListener, KeyboardClickListener and the others already sit in app.sticker with clear names.

So I'm moving the class into app.sticker and renaming it OpenStickersOrCopyClickListener. I'm keeping its (action, target) constructor and its behaviour exactly as they are. I considered splitting it into two listeners, but that would change more code than a rename needs. In Dashboard I drop the datepicker import and add the new one, and the call keeps action 1. Voicetypingkeyboard needs the same update for its copy button, which uses action 4. I'll also check that nothing else still imports the old q. A quick test should pin down that tapping the stickers button still opens the sticker packs and that copy still fills the clipboard.